Across the fragments, the year-picker dialog and the other dialogs are sometimes never shown. They are stored only behind a WeakReference and then fetched back through get() to call show(). The reference can already be empty by then, so a tap silently does nothing. Each tap should reliably show its dialog, while still not keeping old dialogs alive.

Right now the year picker builds a ReportOrderTaxYearPickerDialog straight into WeakReference(...) and then calls yearPickerDialog?.get()?.show(...). The only reference to the new dialog lives inside that WeakReference. Nothing stops the object from being collected between creation and the get() call, and the comment itself warns that every get() may return null. When that happens, show() is skipped through the safe call and nothing appears. The fix is to hold the new dialog in a local val, store a WeakReference to it, and call show on the local directly. That keeps the dialog strongly reachable until the fragment manager owns it.

I keep the weak field and the dismiss-before-show step, because they still stop dialogs from piling up. The same pattern is repeated in many fragments, including the variants using .also, so each needs the same edit. This is hard to test reliably because of GC timing. The best check is a UI test that every trigger results in the dialog being added under its tag.